Composable functions in this module register their restart lambdas by writing directly into a field of the concrete recompose scope class that the composer returns when a restart group ends. This couples every call site to internal runtime details, and the field's name is not even consistent across files. Restart registration should instead go through the public runtime contract, so these functions stop depending on internals and keep working if the implementation changes.

In each composable here, after the restart group closes, the code holds the result of `b0()` (or `endRestartGroup()`) as a `RecomposeScopeImpl`. It then assigns the restart lambda straight into a field, `d` in most places and `block` in one. In ImageGridKt this happens twice, with `ImageGridRestart` and `ContentLambda27`. The null check stays the same: if no scope comes back, nothing is registered. The lambda still captures `$changed` rather than `$dirty`, so the flags are recomputed on replay. The weak point is the field write. It depends on the impl class's internal layout, and the two differing field names make that dependency visible.

The cleanest fix is to type the local as the `ScopeUpdateScope` interface and call `updateScope(...)` with the same lambda. I need to confirm that `b0()` is declared to return something assignable to `ScopeUpdateScope`. I am choosing not to keep the concrete type and add a setter, because the interface already expresses exactly this operation. I add the import in each file. The `RecomposeScopeImpl` import may become unused where nothing else refers to it, and that needs a check. The same edit repeats across the sibling composable files and probably others. A test should recompose each function after its inputs change and confirm that it re-runs with the captured arguments. It should also confirm that nothing breaks when the composer returns no scope.